Several classes declare extra static logger fields that just alias the class's own logger, such as logCopy1, logCopy2, logger and logAlias. Some call sites log through those aliases. This clutters the code and confuses readers. Each class should have one logger field, and all logging should go through it.

In OfflineSavedConfigurations, the class holds `log`, obtained from LogManager.getLogger, plus `logCopy1` and `logCopy2`, which are assigned `log` directly. They are the same object. The delete path in the saved-configurations loop calls `logCopy2.debug` when a matching file name is found. Because the aliases point at the identical logger, removing them and calling `log` keeps the logger name, level and output as they are. The only effect is on readability. I drop both static fields and switch that call to `log.debug`. `logCopy1` probably has no remaining users here, but I will grep to confirm.

The same pattern appears across the codebase under varying names: logCopy1/2, logger, logAlias, logRef and logCopy. Each class needs its declarations removed and its call sites redirected to `log`, or compilation fails. A compile of the whole project is the real check. No behavioural test is needed beyond making sure the existing debug and error messages still appear under the class's logger.